Several screens each import their own copy of a `TaskTypeUtil` helper from different packages (util, event, state, redpacket). That makes it unclear which value is authoritative. The master energy screen should read its user-picker request code from the one shared party settings source, so the invite flow keeps working.

Today `onActivityResult` in `MasterEnergyActivity` accepts a picked user only when `requestCode` equals `util.TaskTypeUtil.selectUserRequestCode()`, the result is `Activity.RESULT_OK`, and data is present. It then hands the `userInfo` extra to `inviteDialog?.bind`. Other screens are moving their ids and checks onto `home.state.PartySettings` at the same time. So I point this comparison at `PartySettings.getThirteenthIdValue()` and swap the import, rather than keeping one more stray helper alive. The result-code and null-data checks stay as they are.

The risk is a mismatch. Whatever starts the user picker for the invite dialog (probably the dialog or this activity) must send the same code I now compare against. Otherwise the result arrives and is silently ignored. I still need to check that caller and whether the new getter returns the value the old helper did. A test should confirm that picking a user with RESULT_OK reaches `bind`, and that a different request code does not.